The LuckyBox tests, like several other Robolectric UI tests, find dialogs by polling for "the latest dialog differs from before" or "the latest dialog has some view". This is fragile. The activity's wait dialog can show on top of the dialog under test while a request is out. The latest dialog can also be a stale one. Either way the test can read from the wrong dialog, or hang until its timeout. The tests should reliably get the showing dialog that holds a given view, so that results do not depend on the order in which dialogs appear.

In LuckyBoxTest the win flow clicks open_lucky_num_two, then waits until ShadowDialog.getLatestDialog() is a different dialog from the count dialog and is showing. It then calls awaitReplies and takes getLatestDialog() again as the "won" dialog. The winners and my-record checks do much the same. They wait until the latest dialog holds winning_rv or mine_winning_record_rv, then read getLatestDialog(). The weak point is "latest". A wait dialog raised during the smashegg or record requests can be the newest one. In that case the first wait passes on the wrong dialog, and the later read may point at something other than the prize dialog.

I'll add a helper to TestApp that waits for a shown dialog holding a given view id. It scans ShadowDialog.getShownDialogs() from newest to oldest and returns the first match. Each call site then names the view it needs: gift_total_price for the prize, winning_rv, mine_winning_record_rv. Matching on content fits better than comparing against a "before" dialog, because a wait dialog on top of the target no longer matters. In the win flow I still call awaitReplies after getting the dialog, so the five smashegg request checks keep their current order.

The same pattern appears in RoomTest, BlindBoxTest, ProfileTest, SettingTest and StoreTest, so those move to the helper too. Where a list must fill first, such as the emoji and gift lists, I still wait on the item count once I have the dialog. The tests should pin down that the returned dialog is the one carrying the prize text, gift name, count and total, and the first winner row, even if a wait dialog showed in between.